The resume PDF templates join each entry's start and end dates with a value from PdfTaskLauncher. They also compare against that value to hide a date line when both dates are empty. The accessor that supplies this joining value is called getAppDirectory. Its name suggests a filesystem location, not a piece of text placed between two dates. Anyone reading or changing the date formatting is misled about what the value is and where it is used. The wanted outcome is that the accessor's name says it is the date separator, with no change to the rendered output.

In this writer, the education, work experience and project loops each build a date string from getStartDate(), then PdfTaskLauncher.getAppDirectory(context), then getEndDate(). Each loop then checks whether the result equals getAppDirectory(context) alone. If it does, the string is set to "" before being wrapped in a Paragraph with f6. The comments in the education loop explain this, and they name getAppDirectory too. So the value is clearly a separator. Nothing in these loops treats it as a directory.

The problem is only the name. A reader who sees getAppDirectory concatenated between two dates has to stop and work out that it is not a path. Someone changing storage code might also "fix" it into a real directory lookup and break every date line. The other resume writers use it the same way. One of them also pairs it with getOutputPath, which is likewise used as text placed before a subtitle, not as a path. I plan to rename getAppDirectory to getDateSeparator, and getOutputPath to getTitleSeparator where it appears.

I am keeping the call as a method that takes context rather than replacing it with a literal constant in each writer. The value probably comes from something context-dependent, such as a localized resource, and hard-coding it would change behaviour. I also considered keeping the old name as a deprecated alias. But every caller is an internal template, and two names for one value would keep the confusion alive. A plain rename across all callers is cleaner. The definition in PdfTaskLauncher itself has to be renamed to match, and I still need to check whether anything outside the writers calls it.

The behaviour must stay identical. When both dates are empty, the joined string equals the separator and is blanked. When only one date is empty, the string is longer than the separator, so it is not blanked, and the separator still shows next to the remaining date. That is how it works today, and one of the other writers says so explicitly in a comment. The blanking depends on the join and the comparison using the same call. So in each loop I rename both sites together and leave no mix of old and new names. The comments that mention the accessor get the new name as well, so they stay accurate.

Beyond this file, the same substitution goes into the other writer classes. That covers their education, work and project loops, and the helper that blanks a lone separator in a date cell. It also includes the getOutputPath uses in the writer that prints the date and subtitle on one line. Further files may call these accessors as well. I need to search the project for both old names, so that nothing still refers to a method that no longer exists.

A test should fix the observable behaviour, not the name. For an entry with empty start and end dates, the date paragraph should contain empty text. For an entry with only a start date, it should contain that date followed by the separator. For both dates present, it should contain start, separator and end in that order. Running the same cases through each template guards against a caller being missed, because a missed caller would fail to compile.